The bottom navigation and navigation rail code refers to the UI modifier type and the observable state type by short, opaque names that tell a reader nothing. Anyone reviewing MyBottomNav, MyNavRail or their restart holders has to trace those names elsewhere to learn what a parameter is. The signatures and fields in this file should name these two types by their familiar, descriptive names, consistent with the other screens and lambdas that share them. Nothing about what gets drawn, how defaults are chosen or how recomposition restarts work should change.

Right now this file imports w0.l_2 and app.sync.w2_2 and uses them throughout. l_2 is the type of the modifier argument to MyBottomNav and MyNavRail, of the local actualModifier in both, and of the stored modifier field and constructor parameter in BottomNavRestart and NavRailRestart. w2_2 appears only as the parameter of the private helper currentEntry, which calls getValue() and casts the result to n_2. None of these names says what the value is, so the doc comments end up carrying all the meaning.

The need is readability. The same two types are shared with other composables, such as the ContentLambda variants and ScreenContent, which take the same modifier and state values, so a name change only reads coherently if it lands everywhere at once. I plan to refer to the modifier as androidx.compose.ui.Modifier and the read-only state as androidx.compose.runtime.State, the names the rest of the code is moving to. I prefer swapping the import and the declared types over adding local aliases or comments beside the old names. Aliasing would leave two names for one type, and comments drift. The type declarations themselves, and any other users of l_2 and w2_2, still need a look so that every reference agrees. Otherwise the file will not compile, or will resolve to a different type than its callers pass in.

One detail to watch: the default branch assigns i_2.a to actualModifier in both composables, and w0.i_2 stays imported. That only works if i_2 is assignable to the new Modifier type, which it probably is, since it appears to be the empty default modifier. The ContentLambda code assigns w0.i_2.a to a Modifier local in the same way, which supports this. I keep the defaults logic as it is. Bit 1 picks i_2.a in both functions, and in MyNavRail bit 4 forces includeBack to false. The doc comment notes that bit 2, for navController, is never read, and I leave that alone too.

The other types here, s_2 for the nav controller, j_2 and z_2 for the composer, x2_2, u1_2, n_2 and k_2, are out of scope for this pass. Renaming them too would widen the change beyond the two types the neighbouring files are converging on. currentEntry keeps returning a nullable n_2, and callers keep their null checks before reading the destination.

For testing, there is no behaviour to assert beyond what exists, so the key check is that the project builds with every reference resolved to the renamed types. Beyond that, a test should confirm three things. MyBottomNav and MyNavRail still fall back to the default modifier when bit 1 of defaults is set. MyNavRail still turns includeBack off when bit 4 is set. The restart holders still pass the same modifier, controller, badge count and flag words back on recomposition.